In the power station screen, the local holding the stored login id in `Sumenergy()` is just called `id`. Next to `m_szId` it reads like a station id, which makes it easy to pass the arguments in the wrong order. Give it a name that says what it holds. Request behaviour must not change.

`Sumenergy()` reads `loginID` from `PreferencesUtils` into a local named `id`. It then passes `id` and `m_szId` as the trailing arguments of the `Sumenergy` post. The comment above says the login id comes first and the station id second. With a generic name like `id`, a reader has to trace where the value came from to confirm the order matches. I'm renaming the local to `loginID` so it matches the preference key it is read from. I'm not renaming `m_szId`, since that is a field and may be used elsewhere in the class.

This is naming only. The preference key, the API name, the entity class, the "info" key and the argument order all stay the same, so a test needs only to confirm that the request still sends the stored login id and then the station id. Other files get similar renames of misleading local and field names, like `lightNum` becoming `totalAccount` and `isNormal` becoming `mStatus`. Those are independent of this one.